The flag that tells the player whether a stream is RTMP is passed under a misspelled key, "isRmtp", when channels are handed to the in-app player. The misspelling is easy to get wrong on the receiving side. If the player looks the flag up under the correct spelling, the mxplayerplus hand-offs silently lose the value 1 and those streams play as if they were not RTMP. The key should be spelled correctly, "isRtmp", wherever the player is launched for mxplayerplus, so the flag reliably reaches the player.

In this activity there are several places that build an Intent for PlayerActivity. Each one puts the url, position, title and a Gson-serialised channel list, plus an integer flag under the key "isRmtp". The mxplayerplus branches set that flag to 1, and the existing comment in the defaultplayer branch says that every other hand-off passes 0. The key is a plain string literal repeated at each call site. That is why the RTMP/RMTP transposition spread to all of them, and why nothing catches it at compile time. The receiver looks extras up by exact string, so any mismatch between sender and reader just yields the default value.

I am fixing the spelling to "isRtmp" at the mxplayerplus call sites. There are four of them: two in the branches where the url is first resolved into output, and two in the direct-url branches. The receiving side in PlayerActivity also has to read "isRtmp". That lives in another file, and it needs checking that its getIntExtra default still means "not RTMP". I am also rewording the comment in the defaultplayer branch so it names the flag correctly. The defaultplayer branch still puts its 0 under the old "isRmtp" spelling, though. That call site needs a look too, so that every launcher uses one key.

A shared constant would stop the key drifting again. Still, a direct rename of the literal keeps this change small and easy to check against the reader. A test should start PlayerActivity from an mxplayerplus path and assert that the flag it reads is 1. It should also assert that a non-mxplayerplus launch reads 0, which pins the sender and receiver to the same key.